The attach helper in MessengerChatUIHandlerTest sends a file-attach event and returns immediately. Tests that check what happens after an attachment, such as a refusal reaching the host, can run their assertions too early and fail intermittently. The helper should not return until the attach attempt has finished.

Right now the attach helper writes a file into the application's cache directory, sends a "file_attach" UserEvent carrying FileAttachEventData with the file's Uri, and returns at once. The handler probably processes the attachment asynchronously. So a test that calls attach and then asserts on the host, for example that a refusal was reported and the file dropped, is racing the handler. FileAttachEventData apparently accepts an onAttach callback that the handler invokes after both the refusal reaches the host and the file is dropped. That callback is the right point to wait on, rather than polling for some side effect that differs between the accept and refuse paths.

I'll create a CountDownLatch(1), count it down in the callback, and block with the harness's existing waitFor until the count reaches zero. I'm using waitFor rather than latch.await so the wait probably keeps driving whatever loop the harness relies on, and a failure gets a readable message naming the file. That covers both accepted and refused files as long as onAttach runs on every path. I should still check that the handler always invokes it.